The adapters currently extend an in-project `provider.ItemProvider` base for their item providers, while the multi-provider adapter machinery comes from the BaseRecyclerViewAdapterHelper library. The providers in MessageSearchAdapter and the sibling adapters should build directly on the library's own provider base. That removes a redundant intermediate layer and keeps them consistent with the framework they plug into.

Today MessageSearchItemProvider, an inner class of MessageSearchAdapter, extends `ItemProvider` from a local `provider` package. The adapter itself derives from `StkProviderMultiAdapter<StkResBean>`, and it already pulls `BaseViewHolder` from the `com.chad.library.adapter.base` library. So the local class is an extra layer over the library's provider type. The plan is to switch the import and the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider`. The overrides, such as `getItemViewType()` returning 1, should keep working as long as the local class added nothing essential. That is worth checking before relying on it.

The same swap applies to every adapter that uses the local base: Discover, Type, HotMovie, LatestRec, Collect, Rank, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation and SearchRecord. Afterwards I should search for any remaining references to `provider.ItemProvider`. Removing the local class probably needs care. `BaseItemProvider` is generic, so the raw use may produce warnings, and `convert` signatures may need checking. A test should confirm each adapter still inflates and binds items for view type 1.